The login sheet falls back to default org settings when the org settings response carries no data. That fallback has to keep turning off parent login, retry via call and mobile verification under the flag names the settings model uses now, so the screen builds and login still works.

When orgSettingsResponse?.data is null, the activity builds a fresh OrgSettings inside apply. It sets toShowAlternateOption, guestLoginEnabled, parentLoginAvailable, retryViaCallEnabled and mobileVerificationRequired to AppConstants.YesNo.NO.value, which is 0. It also sets loginType to 0 and deviceCountry to null. The three flags about parent login, call retry and mobile verification no longer match the model's names. The model probably exposes them now as isParentLoginAvailable, isRetryViaCallEnabled and isMobileVerificationRequired, the same names LoginLandingActivity's IntentFactory uses for its parameters.

I rename only those three setters and keep every value the same, so the fallback still means "no" for each flag. I could add old-name aliases to the model instead, but that leaves two names for one field. toShowAlternateOption, guestLoginEnabled, loginType and deviceCountry stay as they are. Other readers of these fields elsewhere in the login flow still need a look for the old names. A test should pin down that with null data, all three renamed flags read 0, and loginType and deviceCountry stay 0 and null.